Opening a QQ mini game works differently depending on the screen. My Games, the home QQ list and search each record the current game and the launch through their own calls. My Games' uninstall also clears download state its own way. So "current game", recently played and resumable downloads can disagree between screens. Every entry point should record a mini game launch the same way, and uninstalling from My Games should clear the game's download tasks for both file types.

Today the uninstall action in MyGameFragment removes the virtual package, deletes its OBB directory and drops the AppInfoManager entry. It then calls DownloadStrategyHelper.removeDownloadRecord for attrs 1 and 2. For type-5 games in both the 1000 and 1001 branches, it calls addRecentGame and reportGameStart on GameDetailManager before QQMiniGameActivity.start. MainQQFragment.launchGame does the same job through setCurrentGame and saveRecentGame. SearchGameFragment uses cacheGameDetail and recordLaunch. Three spellings of one operation is how the screens drift apart.

I am putting the bookkeeping into GameDetailManager. saveGame makes the game the current one, and recordLaunch records the start against the activity. Every launcher then calls that pair in the same order, and GameDownloadManager.startDownload uses saveGame too. I could keep the old methods as thin aliases, but that leaves the door open for the next screen to pick yet another name. So I am moving all callers, including MainQQFragment and SearchGameFragment. On the download side, clearTask replaces removeDownloadRecord, so uninstall clears the whole task rather than only its record. DownloadStrategyHelper needs to offer that for both attrs. The type-5 apkName overwrite that follows stays as it is.

One edge case is a bean whose getGameDetailBean returns null. GameDownloadManager already passes a possibly-null detail to saveGame, so saveGame probably has to tolerate null. That still needs a look. Tests should check three things: launching a type-5 game from My Games leaves it as the current game, a launch is recorded, and after uninstall no download task remains for either attr.